The pagination batching code is hard to read because every string and number helper it calls has a one-letter name: `MapUtil.M`, `E`, `c`, `o`, `b`, and several unrelated overloads all named `a`. When you read `tryPage` or `computePageArgs`, you cannot tell which call checks for emptiness, which parses a number and with what default, or which compares names. I want these calls to say what they do, with identical paging behaviour, so the next person can review or fix the paging rules without first working out what each helper is.

`PaginationBatcher` decides whether another page should be requested. If `lastDepth` is above zero, `visit` writes the last recorded offset into the argument, then hands the argument on to the delegate. The depth-walking code tries each configured depth key, or falls back to the depths in `objectInfoMap` sorted ascending and tried deepest first. `tryPage` checks signals in a fixed order: `hasNextPage`, then `totalCount`, then `totalPages` with an optional `currentPage`. `computePageArgs` builds the next page arguments. It uses the page form when the last segment of `offsetArgumentPath` is "page", and the offset form when that segment is one of `PaginationInfo.offsetCursorNames`.

The logic is sound, but it reads poorly because of the helper names. `MapUtil.a` means four different things here, depending on arity and argument types: sort a list, parse an int with a fallback, split a path, and test array membership. Another overload tests array membership. `M` is an emptiness check, `E` a parse, `c` a boolean parse, `o` a case-insensitive compare and `b` an int-to-string conversion. Nothing at the call site says so, and an arity-overloaded `a` makes it easy to call the wrong one by mistake.

My plan is to give `MapUtil` descriptive entry points and call those: `isEmpty`, `toInt`, `toBoolean`, `equalsIgnoreCase`, `contains`, `splitPath`, `sort` and `intToString`. Where the codebase already calls the same operation under several names, each alias should forward to a single body. That way there is one real implementation per behaviour, not copies that can drift apart. Private wrappers inside `PaginationBatcher` would also be possible, but the same helpers are called from `RawResponseDialect` and `SchemaIntrospector`, so local wrappers would just spread the confusion. I am also making `MapUtil` non-final with a package-visible constructor, so that a `StringUtil` subclass can offer the same helpers under the name some files use.

The part that needs the most care is defaults. At every site where the bare parse was used, I am writing the fallback out as `toInt(x, 0)`. I still need to confirm that `E` returned 0 for unparseable input and did not throw. `currentValue` can be null when no offset is stored for a depth yet, so `toInt(currentValue, defaultOffset)` has to keep falling back to the configured default. The new `isEmpty` treats only null or "" as empty. Whitespace-only text would therefore reach `toInt`, and I should check that `M` behaved the same way. `splitPath` takes a char separator, `'/'`, where the old call took the string `"/"`. It must keep the same handling behind the `true` flag, because `pathParts[pathParts.length - 1]` depends on it. `equalsIgnoreCase` is null-safe, so a null argument name never matches "page". The array `contains` with `ignoreCase` true has to keep matching offset cursor names regardless of case. `toBoolean(hasNextPage, false)` must still treat unrecognised text as false.

Beyond this class, the same renaming applies to the calls in `RawResponseDialect` (empty check, base64 encoding, "Base64" compare) and in `SchemaIntrospector` (the "q" fallback for the operation name). Any other callers of the short names probably need the same treatment, or the names must remain as forwards.

Tests should pin down the examples the comments already give. For the page form, with default 0, current 2 and size 50, the result is {3, 3, 150}. For the offset form, with current 100 and size 50, it is {150, 3, 150}. Other cases to cover: `hasNextPage` as "true", "false" and garbage; `totalCount` deciding when items read so far fall below it; `totalPages` with and without `currentPage`; empty depth keys being skipped; and `visit` leaving the argument untouched while `lastDepth` is zero.